The streaming error handler takes its flag holder as an unclear type, `bk.y_2`, and reads a field named `e`. The listen flow and the other callers can't share a plain mutable boolean with it. It should accept a standard boolean reference so wiring and reading stay clear.

Right now `StreamingErrorHandler` holds `ref` as a `bk.y_2` and passes `ref.e` as the second argument of `kiKiExp.mapError(cause, …)`. It then emits an `IdErrorResult` with `kiKiExp.lastRequestId` read at emit time. The other callers pass a Boolean there, and one comment ties it to `getFailedWhileInit()`. So this value is probably a "failed while init" style flag that the listen flow flips while streaming. The listen flow already imports `kotlin.jvm.internal.Ref`. It probably builds this handler, so a `Ref.BooleanRef` read through `element` is the natural shared holder. I prefer it to capturing a plain `val Boolean`, because the value must be read when the error arrives, not when the handler is built.

The rest of `handle` stays the same: `handleException`, then mapping, then emit. The other callers move to calling `mapError` on the instance and reading `getFirst()`. A test should flip the ref after construction and check that `mapError` sees the updated value.